In the prediction list, the horizontal number strips inside each row get wider gaps between numbers as you scroll. Recycled rows pile on extra dividers every time they are rebound. Each row's number list should keep a single, constant divider however often it is reused.

setistAdapter in BaseViewHolderBase runs on every bind of a row. Each time, it sets a fresh horizontal LinearLayoutManager and a new MunberAdapter on the nested RecyclerView, and it also calls addItemDecoration with a new HorizontalDividerItemDecoration. Setting the layout manager and adapter replaces the old ones. Adding a decoration does not replace anything; RecyclerView appends it. So a recycled row that gets rebound carries two, three, or more white dp_25 dividers, and the spacing between numbers grows. I will add the decoration only when getItemDecorationCount() is zero. Another option is to remove all decorations and add one back, but that makes a new object on every bind for no gain, since the divider here is always the same one built from the application context. I will also update the doc comment so the once-per-list rule is written down.

A test should build the predictions screen and scroll far enough that rows get recycled and rebound. Then it should check that a row's number list has exactly one item decoration and still shows all its items.